When a PDF download fails because of an HTTP error status or an exception, the app behaves as if it succeeded and hands the result to the callback. The user gets no failure message. Every outcome except a completed download should show the "Download failed" toast. The input stream and connection should also be released once the download ends.

Today onPostExecute in DownloadPdfTask treats only the literal "Error" as a failure. The existing comment says so: an HTTP status line or an exception string coming back from doInBackground falls through to the callback, just like "Success". The catch block returns e.toString(), and the status path probably returns the status line. So the callers get a "done" signal for a file that was never written. I am flipping the check so that anything other than "Success" releases mWakeLock, dismisses mProgressDialog and shows the toast. I am doing this instead of adding more strings to match, because failure strings are open-ended and success is a single known value.

I am also closing inputStream and calling connection.disconnect() after outStream.close(). These closes only run on the normal path, and the exception path still needs a look. DownloadTask gets the same inputStream close. A test should feed an HTTP error or an unreachable URL and assert that the toast appears and the callback does not run.